The message center screen still sets up its header through the old navigation and toolbar helpers, and it fetches its view model with the old call shape. Other activities are moving to a single header API: one top bar carrying back and an optional right action, plus a separate title bar. This screen should use that API too, keeping its existing back, delete-triggered refresh, edit icon and title.

Right now SDMMessageCenterActivity calls setupNavigation with the back drawable, showRightIcon = false and showLine = false, and back calls onBackPressed(). It then calls setupToolbar with the title plus two right menu icons: the edit-note icon and the delete icon. The delete action (onRightAction2) calls viewModel.getMessage(). It also calls getViewModel with named activity and clazz arguments. The sibling screens have moved to setupToolbar(leftIcon, showRightButton, rightIcon, onLeftClick, onRightClick) and setupTitle(title, icon, showLine), so this activity is probably the old API's last caller here.

I'll map the behaviour onto the new split. The top bar holds back and one right button, and the delete icon belongs there because it is the only icon with an action. The title bar gets the title and the edit-note icon, with showLine = false to keep no divider. The edit icon had no handler before and gets none now. A short comment says which bar each of the two icons sits in. getViewModel shrinks to the single-class form, and setupBaseViewModel stays as it is. I still need to check that setupTitle actually accepts rightIcon. A check should confirm that back still closes the screen, that delete still triggers getMessage, that both icons and the title still appear, and that no divider line is shown.